When surefire reruns a failed test, the rerun hits the same stub server the failed attempt already used, so it sees that attempt's leftover state. A rerun should start from a clean server on the same port, just as the first run did. Otherwise flaky-test reruns can fail, or pass, for the wrong reason.

Right now the listener keeps a single StubServer in a companion object. That is because Robolectric loads test classes again in its sandbox, and tests reach the server over HTTP. The server is closed only in testRunFinished. When surefire reruns a failed test within the same run, nothing resets the server, so the rerun inherits the state of the earlier attempt. I want to track each test's displayName in a companion-level set. In testStarted, if the name is already in the set, that start is a rerun. In that case I read the port back out of server's baseUrl (text after the last colon, trailing slash trimmed), close the server, and start a fresh one on that same port.

I reuse the port because tests presumably address the server by a fixed URL. Restarting on every test would also reset state, but it would change behaviour for normal first runs, so I limit the restart to reruns. The `!!` assumes the server already exists by the time testStarted runs, and that still needs a check. The set lives in the companion and is never cleared, which is fine within one run. A test should fail on its first attempt after mutating server state, then check that the rerun sees fresh state.